The settings search screen no longer builds against the rest of the project. Its result rows and its appearance animation refer to the spring spec, the highlight span style, the highlight range and the annotated text under type names that do not match what the animation and text-styling code provide. I want this screen to compile against the real types again, with no change in behaviour: the press spring, the fade and spring when the search appears, and the highlighting of matched query tokens in result titles should all work exactly as they do now.

In `SettingsSearchKt`, a result row builds a press animation. Pressing sets a target of 1, releasing sets 0, and `AnimationSpecs.spring(0.6F, 800.0F, null, 4)` feeds `AnimateSpecsKt.animateFloat`. The title is highlighted inside a remembered block. For each query token it walks `StringUtils.indexOf` over the lower-cased title, restarting after each match so overlaps are not counted twice. Each match gets a style in the theme's primary colour with `FontWeights.EMPHASIS`, wrapped in a range from start to start plus the token length. The ranges are then frozen against `sb.length()`, and the title and frozen ranges go into an annotated text that is remembered and cast back on recomposition. The appearance animation further down uses a second spring, `spring(0.7F, 500.0F, null, 4)`.

The problem is only about names. The local variables are declared as `SpringConfig`, `HighlightStyle`, `StyleRange` (with a `toRange` method) and `AnnotatedText`. As far as I can tell, what the project actually uses for these is `SpringSpec` for the spring result and `SpanStyle` for the highlight style. The growing range is `MutableRange`, and it becomes immutable through `toImmutableRange`. The annotated text class resolves under the short name `le`. That name is unclear, but it is the type the text composables expect, so I use it as it stands rather than adding an alias. I should still check that `AnimationSpecs.spring` returns `SpringSpec` and that `animateFloat` accepts it.

I am not wrapping or converting anything. Every constructor call keeps its argument list exactly as it is, including the `65530` default mask on the span style and the trailing `8` on the range. Because of that, only the declared types need to change, and behaviour can stay the same. An adapter layer would hide the mismatch rather than fix it.

There is one consistency point. The remembered value is stored as the annotated text and cast back on the next composition, so the `updateRememberedValue` call and the cast must use the same type. Otherwise the cast fails at runtime, and already on the first composition, because the freshly built value passes through the same cast. The ranges list is raw, so the element cast in the freezing loop also has to use `MutableRange`. I also need to check how the annotated text is consumed later on. If it is passed to a text composable typed on the old name, that call site needs the same correction.

A test should do three things. It should compile the screen. It should check that highlighting still gives the spans described in the comment: "aa" in "aaa" gives a single span from 0 to 2, and "mode" in "Dark mode" gives 5 to 9, each in the primary colour with emphasis weight. It should also confirm that the remembered annotated text survives a recomposition without a cast failure.